Ad units do not survive a round trip through JSON. When an ad is saved, every property ends up under the same empty key, so only the last value written is kept. When an ad is loaded, every field is read from that same empty key. The result is that titles, links, phone numbers, coordinates and the enabled state come back wrong or empty. Each property should be stored and read under its own name, matching the field it belongs to, so that ads load correctly from stored or remote JSON and can be written back out intact.

Right now AdUnit's parsing branch reads every property with the empty string as the key: getString("") for the text fields, getBoolean("") for enabled, getDouble("") for latitude and longitude. toJson does the same in the other direction and puts all thirteen values under "". A JSONObject keeps one value per key, so each put overwrites the one before it, and the serialized ad holds only its longitude. On the read side, each field either pulls that one value or throws a JSONException. The exception is caught, printed, and the field keeps its default: an empty string, false, or 0 for the coordinates. In practice, none of the fields except longitude ever gets a real value.

The fix is to give every property its own key. I name each key after the Java field it maps to: title, subtitle, description, imageUrl, linkUrl, phone, enabled, email, buttonLabel, trackingId, category, latitude and longitude. I keep the existing shape of a separate try/catch per field. That way a missing key still affects only its own field and the rest of the ad still loads. Wrapping everything in a single try, or switching to optString/optBoolean, would also work, but it would change the failure behaviour on top of the key fix, so I leave that for another time.

One edge case is the coordinates. Latitude and longitude share one try block, and the catch sets latitude back to 0 and probably longitude too, so a pair where only one value is present falls back as a whole. Keeping the two keys in the same block keeps that all-or-nothing behaviour. The enabled flag is read with getBoolean and written as a boolean, so the type stays the same both ways. A field that is present but JSON null still goes through getString, and how that is handled depends on the JSON library, so the ad data source needs a look.

Whatever produces or consumes this JSON has to use the same key names. That includes the ad feed, any cached copies, and anything else that calls toJson. I still need to check that the remote format really uses these camelCase names. Earlier saved data is effectively unreadable anyway, so there is nothing to migrate. I should also look at the part of the parsing method above the else branch, to make sure it does not depend on a key of its own.

A test should build an AdUnit with a distinct value in every field, run it through toJson and back through the parser, and assert that every field matches, including enabled and both coordinates. It should also parse a hand-written JSON object with the expected key names and check each field. A further case should drop longitude and confirm that both coordinates fall back to 0 while the other fields still load.